The camera's photo picker needs the device's photos sorted into their folders, newest photo first within each folder, so users can browse by album. The camera folders, the system "Camera" folder and our own "DrararioCamera", should sort ahead of the rest. Entries whose file no longer exists on disk should not appear. Separately, image loading keeps running while a list scrolls. The scroll tag is recorded, but loading never actually pauses, so scrolling through image-heavy lists stays janky. Scrolling should pause the shared image loader.

In the image helper, pause(String tag) adds the tag to scrollingTags inside a synchronized block and then does nothing else. After the add, the body holds only a placeholder comment, so the shared loader keeps decoding during a fling. The fix is to call ImageCacheManager.getImageLoader().pause() inside the same lock. I still need to check that the matching resume path resumes that same loader once scrollingTags is empty, so a list never stays paused.

For albums, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA and BUCKET_DISPLAY_NAME, ordered by DATE_ADDED descending. Each row's PhotoItem is appended to an Album keyed by its folder name. A LinkedHashMap keeps albums in the order their newest photo first appears, and each album's photos stay newest first. A camera folder gets sortOrder 0 and everything else gets 1. Album keeps sortWeight equal to its photo count, and the caller does the final sort by ascending order, then descending weight. I keep the sorting out of this method so the query stays a plain grouping step.

Edge cases. A null cursor returns an empty map. The cursor closes in a finally block. Rows with a null path, or a path whose file is gone, are skipped. A null bucket name falls back to the parent directory's name. getParentFile could in theory be null for a file at the filesystem root, which is unlikely for media. Keying by display name means two different folders with the same name merge into one album. Keying by bucket id would keep them apart, but the name is what the UI shows and what the camera check compares, so I accept the merge. The camera check is case-insensitive.

Tests should pin these down:
- Grouping by folder, with newest-first order inside each album.
- Missing files are skipped.
- Null bucket names use the parent folder name.
- Both camera names get order 0.
- A null cursor gives an empty map.
- Album.addPhoto updates sortWeight to the photo count.
- Calling pause actually pauses the shared loader.